The EADD calculation in ToolsEaddView is hard to read. It uses throwaway names like v, v1 and v2 for ambient pressure, mix density and air density. It also keeps an unused ConstraintLayout cast of the inflated root, along with its import. I'd like the code cleaned up so the formula reads plainly and carries no dead locals. The calculated EADD must not change.

Right now the update path builds a GasMix from the two gauges and reads the depth from the picker. It then takes v from diveModel.ambientPressure(depth, true), v1 from mix.getDensity(), and v2 from the density of GasMix(0.21, 0.0). It computes eadPressure as v * v1 / v2 and converts that back to a depth through pressureToDepth. The comment above the formula already explains it as ambient pressure scaled by the mix density over the reference density. The variable names just don't say so. I'll rename them ambientPressure, mixDensity and airDensity so the expression matches the comment. I'm keeping the arithmetic, the order of operations and the rounding through l3_2.L exactly as they are, so the displayed value can't shift. Pulling airDensity into a named constant would be tempting, but it's out of scope for a rename.

The binding setup casts inflateRoot to ConstraintLayout and never uses the result. Removing the local lets the androidx ConstraintLayout import go too. I need to check that nothing else in the file refers to that class. The sibling tool views (gas, NDL, MOD) have the same dead cast and get the same cleanup, plus some renames of their own. A test should pin EADD for a fixed depth and mix before and after, in both metric and imperial display.